Method bodies in parsed source are opaque today. Callers can reach a class's methods but cannot list the control statements inside a method body or add new ones. We want to read a body's if and while statements as child nodes, append new loops with given or built conditions, and print the result without disturbing the rest of the source.

Right now a parsed unit gives me methods through getRange().getMethods(), and each Element2 exposes its raw AstNode, but nothing sits at the statement level. I'm adding a root-node wrapper over a body node, found with NodeUtil.findChild by token type 20. It exposes the if and while statements as typed children and appends new statements. To append, I parse a statement snippet with the parser's statementRule and attach the result with NodeBuilder.appendTo. I don't assemble AST nodes by hand because the parser already produces the right token layout and the printer can reproduce it. When the condition comes from an existing Operand, I parse a template with a placeholder "_" and swap in the operand's node. The condition slot is child 0 for while and if, but child 1 for do-while. Getting that index wrong would silently put the condition in the wrong place.

The test must pin several things. Expression statements like x() are not children, so the count is 2 before and 4 after. The if statement's text is "a". Its target, the loop's ref and isComplete all behave as expected. The exact printed source matters most, including where the new do-while and while land and that they get no added line breaks. Factory methods this body can't support throw UnsupportedOperationException for now.